When a game is added to the 32-bit companion, the result never reaches the sandbox home page. The page only catches up by reloading the whole app list, and failures are not passed on. Each add, success or failure, should reach the home page and the caller. The companion link test should check that adding a game that is neither an APK nor installed on the phone reports failure.

Today `addModApp` calls the callback with false when `modUtils` is null or `addModData` throws. On success it records the package in `appInstallApk` and calls the callback with true. The home page hears nothing, so the `addApp` overload falls back to `getInstallApps(false)` after a success, which reloads the whole list. I want one local `added(info)` helper that every path goes through. It records the package, builds the `PackageAppData` with the icon taken from the companion, posts it to `sandboxHomeView.addAppVirtualBox`, and calls the callback with `info != null`. On failure the page gets null, so it is told about failures too. That lets `addApp` pass a null callback instead of doing a full reload.

In the companion link test, the success case now needs the game on the phone first. I first call `addModApp` with an empty path while the game is absent and expect false. Then I install a `PackageInfo` for it through the shadow package manager and expect true, with `Companion32App.apps` containing the game.